The comments list's response handler is misleading to read. The error path goes through a method named as if topics had loaded successfully, although it actually shows the "暂无评论" empty state with a retry button. The parameters are terse, and the success path casts data that probably does not need a cast. Please make the names say what each path does and tidy the success path. Behaviour must stay exactly as it is now.

Right now `onError` forwards to `onTopicsLoaded`. That method calls `super.onError` and, when `parentFragment.isNetworkErrorRetryable()` holds, shows "暂无评论" and sets the retry text "快来抢沙发". Its own doc comment says it is reached from onError and shows the error as "no comments". So the name suggests the success path when the method is really the empty-state path. Anyone reading `onError` would assume the wrong branch runs. I'll rename it to describe what it shows, and update its single caller in `onError`.

While I'm in this class, I'll rename the parameter `res` to `response` in both `renderTopics` and the empty-state method. That covers every use: the `super` calls, `getData()`, and both `getTotal()` reads, including the one in the set-text call and the load-more cut-off check. I'll also drop the `(List<Topic>)` cast on `response.getData()`. That only compiles if `TopicsResonse.getData()` already returns a type assignable to `List<Topic>`, which I expect but still need to confirm. If it doesn't, the cast has to stay. The `@SuppressWarnings("unchecked")` annotation may be redundant afterwards, but it does no harm.

This should change no behaviour. Paging, the empty-view hiding, the swallowed count-setting exception and the `>=` total check all stay as they are. I should search the project for other callers of `onTopicsLoaded` before renaming, since a public method could be called from elsewhere. A test should confirm that an error response still shows the no-comments message and retry text when the error is retryable. It should also confirm that a success response renders the topics and detaches load-more once the list size reaches the total.